The click handlers that open the photo viewer, the video player and the "more" screens build their request parameters in local variables with meaningless names such as param2 and date1. The same object is called param2 in some listeners and photoParam in others, and the day string is date1 in some places and date in others. This makes the handlers harder to read and to compare with one another. The wanted outcome is consistent, descriptive local names across these callbacks, with no change at all in what they send: the intent extras, field values and date handling all stay the same.

In this callback, the photo path copies fragment.param into a local called param2. It takes the first ten characters of beginDate as the day. Without an album (albumId == 0L) it sets beginDate to just that day. With an album it turns the day into a range from "00:00:00" to "23:59:59". It then sets fileType to 1L and puts the object under "Param". The video path builds a fresh PhotoFileRequestParam, also called param2, with page 1, pageSize 30, albumId taken from classId, descending taken from the fragment, and fileType 3L. The name param2 says nothing, and it hides the fact that the two methods hold different types: PhotoFileRequestParam2 in one and PhotoFileRequestParam in the other. Several sibling handlers already call this object photoParam, so that is the name I follow rather than coining a new one such as requestParam or videoParam.

This is a rename of locals only. Each local is scoped to its own method, and photoParam does not clash with anything else in these methods, so nothing can be shadowed and nothing outside the methods sees the change. The extra keys "Param", "displayDate", "videoListKey", "index", "display_list_type" and "autoPlay" stay exactly as they are, and so does every field assignment. The substring(0, 10) precondition on beginDate is untouched, which means a null or short beginDate still throws the way it does today.

The same rename applies in the time-item listeners for both fragments. In the memory callbacks, date1 becomes date. In onPhotoGroupClick that is a parameter name, which is safe because Java does not bind parameter names to the interface method. A few other files still need a look so the naming ends up consistent. A behavioural test is hard to make meaningful here. At most, a test could capture the intents and check that the "Param" extras, the full-day range in the album case, and the fileType values match what they were before.